The join, leave, add-friend and remove-member flows call navigator and domain methods with misleading names. The spinner is shown and hidden through onResume and onPause. The join-by-link request goes through createGroup. The tap handler is called unblock. Rename them so the names say what they do, and keep behavior unchanged.

Right now JoinGroupLinkVm.unblock calls getNavigator().onResume() to bring up the spinner. It then fires groupDomain_.createGroup(linkKey_, groupJid, "link"), and onPause in doOnError or in JoinSuccessAction takes the spinner down. The names read like lifecycle callbacks and group creation, but the code is really showing a progress spinner and joining by invite code. That makes the pairing comments hard to trust. The same pattern shows up in JoinPublicGroupVm, where updateGroupInfo actually joins. It also shows up in LeaveGroupRunnable, in LeaveGroupAction, where restoreState really returns to the previous screen, and in AddFriendVm, StopChatRunnable and BanOrRemoveRunnable, where updateMembership is really removeMember.

I'm going with renames rather than wrapper methods so the old misleading names don't linger beside the new ones. That means updating every implementer of the navigator interface, the overridden onTapped, the group domain and controller, and the comments that describe the show/hide pairing. A test should check two things. First, every showProgressSpinner gets exactly one hideProgressSpinner on both the success and error paths. Second, onTapped still issues the join with the "link" source argument.